The Robolectric UI tests each rely on their own helpers to catch the activity a screen just launched and to hand that activity's result back to the screen that opened it. Those copies drift and clutter every suite. Journeys like review transfer, date filtering, sorting and the pickers should all use one shared way to follow a launched screen and return its result, with the same behaviour everywhere.

Today this review test calls `started(host, Class)` to get the activity that the host most recently launched, and `returnResult(child, host)` to feed the child's result back. Neither is imported from the shared test package, so they probably live locally or next to each suite. The list, sort, picker and carousel tests repeat the same pattern with their own copies. I want one version in the common `org.quaterel.mobilecms` test support, next to `clickText`, `settle` and `store`. That way every journey, including J8 (transfer to 赵主编) and J10 (sorting), starts and returns screens the same way.

I am naming the shared helpers `next` and `deliver`. `deliver` takes the host first, then the finishing child, which reads as "deliver to host from child". Every call site has to flip its argument order, so I will check each `returnResult(choose, host)` carefully: a swapped pair would send the host's result to the child. `next` must check that the host's next started intent targets the expected class and build that activity. `deliver` must pass on the child's result code and intent through the original request code. Otherwise the date picker's codes 13 and 11 and the chooser's `NEWS_ID` extra would not arrive. The assertions that follow, such as `reviewerIds == listOf("1003")`, the row disappearing and the "提交成功" toast, already pin this down end to end. Once nothing calls the old local helpers, I will delete them.